The order-goods total-amount dialog can crash when its activity is destroyed and recreated, for example after a configuration change or when the process is restored. The system rebuilds the dialog fragment, but the cart amounts it shows were only ever held in a field set by the caller. The rebuilt dialog finds that field empty and fails when it reads the amounts. The dialog should come back showing the same totals it had before, with no crash.

Today `WJOrderGoodsTotalInfoFragment` keeps `OrderCartTotalAmountBean` in `amountDataInfo`, which only `setData` fills. `initView` reads it without a null check, and its doc comment says so. When the fragment manager recreates the dialog after the activity is rebuilt, it uses the no-arg path. `setData` never runs, so `amountDataInfo` is null and building the view throws.

The usual way for a fragment to survive recreation is through its arguments bundle, because the framework saves and restores that bundle. So in `setData` I store the bean in the arguments as well as in the field. The bean is not obviously Parcelable, and the project already has `JsonConverter`, so I serialize it to a JSON string under "amount_data" rather than change the bean class. In `onCreate`, before the view is built, I parse it back only if the field is still null, so the normal path keeps the instance the caller passed. The alternatives were making the bean Parcelable or dismissing the dialog on recreation. JSON touches only this file, and dismissing would lose what the user was looking for.

Some edge cases remain. `setArguments` throws if the fragment is already added and its state has been saved, so `setData` must not be called after that point, which is probably how callers use it now; that still needs a look. If someone creates the dialog without ever calling `setData`, `getArguments()` is null and `onCreate` will throw. That misuse was already a crash before, so the contract in the doc comment stays the same and I only extend it. A test should rotate or recreate the activity with the dialog open and check that the same totals render.